Two things in the stats plotter need fixing. First, if a user opens "Open Diffence Files" and cancels the file dialogs, the action should stop cleanly and leave the plot empty. It should not go on as if files had been chosen. Second, when the normal distribution is built from a list whose first row is headings, the result should match the same data without headings. The usage text should also list the info and score column flags under the names the program accepts, `-intInfoCol` and `-intScoreCol`.

In the difference-file action, the two files are parsed only when the dialogs return files. There is no else branch, so `blnContinueProcess` keeps whatever value it already held, and the later `if (blnContinueProcess)` can probably still run. I'll add an else that sets it to false, with a comment that a dialog was cancelled or a file is empty. The test answers both dialogs with null and checks the titles it sees, "Open Difference File 1" then "Open Difference File 2". It also checks that `distGraph.plotRows` stays empty.

In `NormalDistributionBuilder`, the mean and variance are computed before the `blnSkipFirstLine` block. `getMean` and `getVariance` always start at index 0, and the existing comment admits the skip only moves the rank and row offsets. A heading row is therefore part of the statistics. Its cell is a String, so the cast to Double probably throws, since this code runs before the try block. I'll move the skip block ahead of the statistics and give both helpers a first-row index. The loops will start at that index, and the mean will divide by `intTotalValues - intFirstIndex`. I'll keep the population variance as it is and add the new parameter to its javadoc. One edge case: a list holding only a heading divides zero by zero, which gives NaN rather than an exception. That is the same behaviour the comment already describes for an empty list. The test builds the same five scores with and without a heading row. It calls the three-argument `getTransformation` on the first and passes false on the second, then requires the expected-value columns to agree within 1e-12 row for row.

The usage printout shows `-infoCol` and `-scorecol`, but the help page documents `-intScoreCol`. I'll correct both lines to the `int`-prefixed names. The argument parser is probably worth a quick check to confirm it accepts them.